Adding cascading labels builds its audit entry through a separate audit-log interface and then casts back to the concrete `AuditLog` to set the audit service. The indirection is awkward and error-prone. The code should use `AuditLog` directly, with audit behaviour unchanged.

Right now `CascadingLabelsAction` declares the audit log as `AuditLogInterface`, creates an `AuditLog`, and casts it back to `AuditLog` just to call `setAuditService(getAuditService())`. The declared type gains nothing here: the setter lives only on the concrete class, and the cast only exists to reach it. If anyone later swapped the implementation behind the interface, the cast would fail at runtime. Declaring the variable as `AuditLog` drops the cast and lets me delete the import. The interface probably has no other real purpose, so the other files likely remove or simplify it too. That still needs a check for any remaining implementors or callers before it goes.

The surrounding behaviour should not move. `addEntry` is still called with labels that arrive space-separated and are recorded comma-joined, so "alpha beta" becomes "alpha, beta". The try block still only logs audit failures, so a label add that already succeeded still returns success. A test should pin both of these: the joined label text recorded through the audit service, and a throwing audit service not changing the action's successful result.